The Pax screen's contract asks for mutable lists wherever check-in data passes between the view, presenter and interactor, and its success message must be non-null. Callers that hold a read-only list, or a reply whose message may be null, cannot satisfy it cleanly. The contract should accept read-only check-in lists and a possibly-null success message, in line with the newer picker screens.

PaxContract currently types every check-in hand-off as MutableList<CheckIn>. That covers setData, setData2 and setProducts on the View, and the onSuccess callbacks on InteractorOutput. Nothing on these paths appears to mutate the list it receives. PaxActivity.setData reads list.get(0) for operator, pax and route, and PaxAdapter.setItems copies the entries into its own listProduct with addAll and reads the list's size for notifyItemRangeInserted. So requiring mutability only forces the Rx observers and rest-model replies to produce a MutableList. I am widening these parameters to List<CheckIn>, and showSuccessMessage to String?, which matches the ChooseStore and ChooseDiscount contracts. I am not adding conversions such as toMutableList() at each call site, because that only hides the mismatch.

Every implementer has to follow. PaxActivity's overrides change, and so does PaxAdapter.setItems. In PaxInteractor, the DisposableObserver type parameters and onNext signatures change too. The rest-model observables behind finishDrive, gets and getsdata probably need to emit List<CheckIn>, so I still need to check them. The presenter's InteractorOutput overrides and its showSuccessMessage handling also need a look. Existing edge cases stay as they are: an empty list still throws at get(0), and a null list still fails at size!!. A test should pin that a read-only list reaches setProducts and the adapter unchanged, and that a null success message is accepted.